DelayedAction does not compile against the current bindings and helpers. It calls listOf through an unrelated class. It types the report activity's binding as the base FormBinding2, so the month-mode view names it uses cannot be found. It casts the product list's loading layout needlessly. It should build and behave as before.

Three spots in DelayedAction are out of step with the types they touch. The constraint-tracker branch builds its single-element spec list with ImageBillPrinter.listOf, which is an odd home for a collection helper. I'll call the Kotlin standard-library listOf directly. The month-report branch reads activity.reportBinding into a FormBinding2 local. The activity now declares reportBinding as databinding.ActivityReportBinding. That wrapper extends FormBinding2 and exposes monthLabel and the other month-mode slots under the names this code uses, mapped from FormBinding2's generic fields. So the local has to take the wrapper type or monthLabel won't resolve. I'd rather re-type the local than rename every access back to valueFour and friends, because the wrapper exists to give these names.

In the product-list branch, the cast of loadingLayout to LinearLayout only calls setVisibility, which any View has. I'll drop it rather than tie this code to the field's concrete class. A compile of this class, plus a look at the loading overlay and month label in the report screen, should confirm nothing changed at runtime.